Scoreboard parsing mishandles raw score data whose per-participant lists don't line up with the participant list. When the feed has a null entry for a participant, every later participant's scores shift onto the wrong person. When there are more lists than participants, parsing fails outright. Scores should stay attached to the right participant, and extra lists should be tolerated.

In the raw-score loop, inner list i is treated as belonging to participant i. Today the loop runs to periods.size() and calls participants.get(i), so any surplus list probably throws an index error. Separately, the streaming parser meets a VALUE_NULL participant entry, calls skipChildren and continues without adding anything to listScores. Every later list then slides down one index and lands on the previous participant's name in updatePeriodLookup. The root cause is that positional correspondence is lost during parsing, not during lookup.

I'll keep the positional scheme and preserve it at parse time: a null entry appends an empty ArrayList as a placeholder, so indices stay aligned. Building a name-keyed structure instead would touch more of the model than this needs. In the lookup loop I'll bound i by both periods.size() and nCount, which is presumably the participant count, so extra lists are dropped silently. I still need to check that updatePeriodLookup is harmless when handed an empty list. Tests should cover a null in the middle, scores for the participant after the null, and more lists than participants.